The settings menu panel still uses the old names for the menu list and for signals, while the rest of the UI code is moving to one vocabulary. Signal sending is being unified under a single dispatch call, and the list's per-position lookup and removal under getItem/removeItem. Until this panel follows, it falls out of step with the shared list and signal classes and probably stops building. The panel should behave exactly as before. Listeners should still get the clicked MenuSetting and the list's slip state, and the find, remove and check helpers should still work per setting.

Today the panel maps each MenuSetting to a list position. It walks menuListView from the last index down to 0, reads each position's tag with getItemTag, and compares it by reference with the setting. removeItem, hasItem, setItemChecked and isItemChecked all rely on that walk, and removeItem calls removeItemAt on the match. slotMenuItemClicked turns the clicked index into its MenuSetting and sends it on menuClickSignal with emit. slotTouchSlipHideMenuText sends the Boolean on touchSlipSignal the same way.

The callers across the UI are being brought onto one set of names. Signals that now use emit, fire or invoke all move to dispatch. Listener hookup becomes connect/disconnect, and other menus already read positions with getItem. So I rename this panel's calls to match: getItemTag becomes getItem, removeItemAt becomes removeItem, and emit becomes dispatch. I am not adding adapters or keeping the old names as aliases, because that would keep two vocabularies alive, which is the thing being removed. The loop stays the same: reverse order, reference comparison, and a break after the first match, so a setting added twice is still handled one copy at a time.

One point still needs a check: removeItem(i) must resolve to the overload that takes an int position, not one that takes an object key. An object-key overload would box the index and remove nothing. I also need to confirm that getItem returns the key passed to addItem, as the comments in the other menus say. A test should cover four cases. Clicking a position sends the matching MenuSetting, not the index. Removing a setting drops only that entry. hasItem and isItemChecked report correctly after changes. The slip Boolean reaches listeners unchanged.